PrinterSessionUiState.hashCode() throws a NullPointerException when the snapshot, toolchanger, heaterConfiguration or heroImageOperationContext field is null. This can happen, for example, before a printer has reported its configuration. Any code that puts the state in a hash-based collection, or compares it through a hash, then crashes instead of working. The hash should treat these fields as null-tolerant, the way connectionRoute and webcam already are. The values produced for non-null fields must stay the same, and equality must not change.

Today hashCode() combines the fields in declaration order with multiplier 31. Some fields, namely connectionRoute, webcam, printerHeroImage, klipperRecoveryInFlight and lastStatusObservedAtMillis, are null-checked and hash as 0 when absent. Four others are dereferenced directly: snapshot, toolchanger, heaterConfiguration and heroImageOperationContext. If any of them is null, hashCode() fails. It is probably not unusual for these to be unset while a session is still connecting, so the hash needs to handle that.

I'll use the same inline pattern the method already uses for the tolerant fields: 0 when the field is null, otherwise its own hashCode(), folded in at the same position with the same multiplier. That keeps every existing hash value identical whenever these fields are non-null. I could switch to Objects.hashCode or a fresh Objects.hash over all fields, but Objects.hash would change the hash values. Mixing styles in one method also adds nothing, so I'm staying consistent. I'll extend the comment that lists which fields hash as 0 so it names all nine. connectionState, printerProfiles and the string and boolean fields stay as they are. The strings and list go through HashUtils, and whether those helpers accept null is worth a separate look rather than changing them here. I also need to check that equals() compares these four fields null-safely; otherwise the hash fix only moves the crash.

A test should build a state with each of the four fields null in turn and confirm that hashCode() returns without throwing. It should also confirm that two equal states with nulls give the same hash. Finally, for a fully populated state it should pin the hash to the value computed by the current formula, to prove it is unchanged.